The message providers' create and bind hooks reuse RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder names. That makes it easy to confuse provider code with adapter code. Give the hooks distinct names, applied the same way in every provider, so each layer's responsibility is clear.

Right now TextLinkMsgProvider overrides onBindViewHolder, which just calls holder.bindData(entity), and onCreateViewHolder, which inflates one layout and ignores viewType. Both are MsgProvider hooks that happen to share the adapter's callback names. Because of that, a reader can't easily tell whether the adapter or the provider is running. I'll rename the hooks in MsgProvider to bindHolder and createHolder and update every subclass in the same pass. Each override carries @Override, so any provider left on the old names will fail to compile instead of being silently skipped.

I could keep the old names as deprecated forwarders, but two routes into the same logic would bring back the confusion. This provider's bodies stay the same, and so does the single-layout behaviour. Sibling providers are renaming their holder methods, but here I keep bindData, so I still need to check that TextLinkMsgHolder exposes it. A test should confirm that a text-link entity still reaches bindHolder through the provider dispatch and inflates its one layout for both a negative and a non-negative viewType.